The app can send settings for the light schedule, the sound-and-light alarm, the crying-detection alarm and the speaker volume, but it cannot read them back from the device. The settings screens therefore cannot show what the device currently holds, and they cannot restore the previous value when a save fails. The app should read each of these four settings back in the same fields it uses to write them.

The result parser maps each incoming DevCmd to a typed result in one switch. For getLightTimeInfo, getSoundLightAlarm, getCryAlarmInfo and getSpeakerVolume it has no case, so those replies never reach a typed result with fields a presenter can read. The new audio and cry-alarm presenters cast the result they get straight to the typed class, and the sound-light presenter casts it after an instanceof check. I want one small DevResult subclass per command. Each one parses the same JSON keys that the matching Set request sends, so reading and writing agree. The light schedule also exposes its WeekDays bitmask as seven day flags through Util.parserInt2BooleanArray, the inverse of how the set request packs them.

Adding four cases next to getSmdAlarm fits the way the rest of the switch is built. A generic result that presenters pick apart as raw JSON would spread key names across the UI. Missing keys fall back to 0 through optInt, so a partial reply reads as "off" and does not throw. I still need to confirm that these DevCmd constants exist and that the device module exposes the get calls. A test should feed sample JSON into the parser and check both the result type for each command and the parsed fields, including the WeekDays unpacking.